The IPv6 address settings entry carries its own copy of the IPv4 entry's edit soft keys and key handling, with only the separator differing. Fixes to one easily miss the other. Both should share one behaviour, with IPv6 still offering Colon and hex input.

Today `IpItemModel.getEditFeatures` builds Cancel (1047), OK (1046), a Dot key and, only while `editValue` is non-empty, a Delete key. Its `featureInvoked` appends "." when the editor is `opened` and Dot is pressed. `Ipv6ItemModel` extends `StringItemModel` and repeats both methods almost line for line, using `Features.COLON` and ":". I want the separator to be the only difference. I'll add a protected method that returns the separator key, use it in both methods, and make `Ipv6ItemModel` extend `IpItemModel` and override just that method, keeping its `KATE_HEX` input mode. A constructor argument would also work, but it would change constructors that callers share. A small override leaves them alone.

I will type the character from the key's `toString()`. I still need to check that DOT and COLON really give "." and ":". Anything else `IpItemModel` overrides now also applies to IPv6, such as IPv4-specific validation or input mode, so I need to look through it. Tests should check four things: each model's soft key set, which character each separator types, that Delete appears only when there is text, and that key presses pass through to the superclass while the editor is closed.